Several classes use meaningless names that make them hard to read. The input-tips listener holds its owning watcher in a field called `outer`, and builds a list of tip names called `listString`. Related callbacks do the same with `f`, `s` and `tans`. Give these descriptive names so the code explains itself, with no change in behaviour.

The listener keeps a reference to its `PositionTextWatcher` in a field named `outer`, and its constructor parameter is `positionTextWatcher`. When the result code is 0, it collects each `Tip`'s name into `listString`. It then builds an `ArrayAdapter` on the activity's application context with the `route_inputs` layout and sets it on `searchArea`. Any other code leaves the old suggestions in place. The names `outer` and `listString` say nothing about what they hold, so I am renaming the field and the parameter to `watcher` and the list to `names`. I am not restructuring anything. The loop, the raw `List` types, the early return and the `rCode` check all stay as they are, so the rename carries no risk of changing behaviour.

The field is package-visible and final, so other classes might read `outer`. Those references probably still need a check before I rename it. Sibling classes get the same treatment: `CityItemClick`'s `outer` becomes `callback`, callback parameters become `responseInfo` and `msg`, and `tans` becomes `transaction`. Compiling the project is the main check. An existing test, if there is one, should still see the adapter replaced only when the result code is 0.